In the Launcher debug output code, the track-info lookup spells out the fully qualified android.widget.TextView inline, while the neighbouring Android widget types are imported. It should read consistently with the rest of the file, with no change in behaviour.

The Launcher prints the current screen's state. It walks the trackList adapter and marks checked items, then reads the text of the view with id R.id.track_info. It prints that text when it is non-empty. The cast on that lookup is written as android.widget.TextView, while ListAdapter from the same package and Dialog are used through imports. This works, but it is inconsistent and makes the line longer than needed.

I am adding an import for android.widget.TextView next to ListAdapter and shortening the cast to TextView. The other option is to leave every use fully qualified, but nothing else in the file is written that way. I should check the file for any other local class or import named TextView that the new import would clash with. Behaviour stays identical, so no new test is needed, but the code must still compile.